Robolectric tests currently pick their own application class. One test forces a plain Application and calls Utils.init by hand, while another forces BaseApplication. This per-test setup is inconsistent and repeated. Tests should get a properly initialized application from one shared place, so they behave like the real app and need no local bootstrapping.

Right now UserRepositoryTest carries @Config(application = Application.class), which gives it a bare Application. Because of that, setUp has to call Utils.init(RuntimeEnvironment.getApplication()) itself before it builds a FragmentActivity and fetches the user repository. MinePagesTest instead pins @Config(application = BaseApplication.class). Each test decides its own application, so the environments differ, and any new test can easily forget the initialization it needs.

I want to drop the per-class @Config annotations and the manual Utils.init call, and let a shared Robolectric configuration set the application. Probably that means a robolectric.properties or similar that points at an application which already initializes Utils. That configuration still needs checking. It has to live on the test classpath of both modules, or these tests will quietly fall back to the manifest's application. After this cleanup the unused imports of Application, Utils, RuntimeEnvironment and Config go away in UserRepositoryTest. MinePagesTest keeps RuntimeEnvironment, since it still reads the application from it. The tests themselves should pin down that UserRepository calls and the MinePages toasts still work without any local setup.